In the scripted command loop of the Launcher, a line like "tap 100" with a missing coordinate, or "wait abc" with a non-number, is passed straight to execution. Malformed commands should be rejected up front. They should print the usual "? commands: ..." help line, and the script should carry on instead of failing on bad input.

The loop splits each script line into words. It skips blank lines and comments, echoes the line and stops on "quit". Everything else goes to run(w), and the help line prints only when run returns false. Nothing checks that tap, down and up really have an X and a Y, or that wait has an S. So a short or non-numeric line reaches run, which probably indexes past the array or fails to parse a number there, and that can throw instead of printing help.

I'll add a small check that runs before run, joined with a short-circuiting or, so run never sees bad input. It needs 3 words for tap, down and up, 2 for wait, and 1 for anything else. Each needed argument must parse with Double.parseDouble. Unknown commands still go to run, which decides for itself. Extra trailing words are still allowed. Arrays must be imported if it isn't already. Tests should cover "tap 5", "wait x", "tap 1 2" and a plain "back".